The generated binding classes set label text through `c_2.E`, an unclearly named helper that is imported from the `androidx.camera.core` package. Text-binding code should not depend on an unrelated camera package. These bindings should use the standard data-binding text adapter instead, so the intent is readable and consistent across all bindings.

In ChipBinding, the label is updated through `c_2.E(this.label, labelText)` when `(dirtyFlags & 0x19L) != 0L`. The helper's name says nothing about what it does, and it comes from a camera package. Many other bindings follow the same pattern, including ButtonBinding, FooterRowBinding and ItemCardBinding12. Some call it with a fully qualified name and some through an import, and some pass null or spanned text. I intend to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` in every one of these places. That adapter is probably what `c_2.E` already does, but that still needs a check. Wrapping the old helper would keep the confusing dependency, so I am not doing that.

The dirty-flag condition stays as it is. In this file, the `c_2` import line is replaced by the adapter import. Other files where the only `c_2` use goes away need their imports cleaned up the same way. Files that used the fully qualified name just gain an import. Tests should cover three things: the label shows new text when the 0x19 bits are set, a null value clears it, and spans survive, as in ItemCardBinding12. The adapter probably skips setting text when the value is unchanged, so there should also be a test that rebinding the same text does not trigger a redundant update.